The activity code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the return type from the assignment target. The casts are now redundant, trigger lint warnings, and make the layout-binding blocks harder to read. Clean up these redundant casts across the Keke activities, including the share-image screen and its delete dialog. Behavior must stay exactly the same.

In the share-image activity, `onCreate` binds `fl`, `img_main`, `img_back`, `img_share` and `img_delete` with explicit casts. The delete dialog binds `main_delete`, `img_yes` and `img_no` from `d_delete.findViewById` the same way, and `loadBanner` casts the result to `AdView`. Each of these lookups is assigned to a field or local whose declared type already matches the cast. Because `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, the compiler infers the type and the cast adds nothing. The IDE flags each one as redundant.

I am only removing the casts, so the runtime checks stay where they were. The implicit cast at the assignment still throws `ClassCastException` if a layout ever changes a view's type. I am leaving the `LayoutParams` casts alone, such as `(LinearLayout.LayoutParams) img_back.getLayoutParams()`. `getLayoutParams` returns the base type, so those casts are real narrowing and must stay. In the main activity, a cast to plain `ViewGroup.LayoutParams` really is redundant and can go. One edge case is a lookup passed straight into a method call without an assignment target, where inference could pick `View`. I should keep a cast wherever that happens. That is probably why the `Keke_SingleFingerView` lookup in the slim activity still has its cast, though I should check.

The same cleanup applies across the other Keke activities: main, my creation, make tall and slim trim. It is purely mechanical and needs no new test. A successful compile plus opening each screen and the delete dialog is enough to show the inferred types line up with the layouts.